Two problems in the ad code. The "more apps" list sometimes shows sizes like "10. MB" or "11. MB", because the random size can reach ten or more and then loses its digit after the point. Sizes should always read as a number with one decimal, with a dot as the separator whatever the device language. Separately, tapping to show an interstitial a second time while the one-second loading dialog is still up opens another dialog on top of it. That looks broken, and the ad should still appear only once.

In the more-apps parsing loop, both the rating and the size come from Math.random() and are cut with String.valueOf(...).substring(0, 3). For the rating (4.3 plus up to about 0.79) three characters always give a form like "4.7". The size is 4.3 plus up to about 7.79, though, so it can be ten or more, and then the first three characters are "10.", "11." or "12.". I am formatting the size with String.format and "%.1f" instead of changing the substring length, because a fixed length cannot fit both one- and two-digit whole parts. I pass Locale.US because the default locale may use a comma. Note that %.1f rounds rather than truncates, so a value like 7.96 shows as "8.0". That is fine for a made-up size. I am leaving the rating alone since its output is already correct, and I am updating the comment to match.

In showInterstitialWithProgress, progressDialogShown is only ever read, so every call while progressDialogEnabled is 1 builds a new Dialog, overwrites progressDialog and starts another timer. I could set that flag, but that would stop the dialog from showing on later calls, which the method's comment describes as intended. So I am returning early when progressDialog is non-null and isShowing(), and the pending timer shows the ad. A dialog that has already been dismissed no longer blocks later calls.

A test should cover a few things: sizes of ten or more format as "NN.N MB", and a non-US default locale still gives a dot. A second call while the dialog is visible should create no new dialog and should not show the interstitial twice. Alongside this, the share flow elsewhere now closes its stream and shows "Unable to share" instead of crashing.